Some view bindings take their ids from library R classes, not from the app's own R. The title views in the credit-bucks history and More screens use butterknife.R.id.title, and the feedback screen's image uses com.facebook.R.id.image. These should come from the app's R, so bindings stay tied to the app's own resources.

Right now CreditBucksHistoryFragment_ViewBinding imports butterknife.R and looks up mTitle with R.id.title, which resolves to butterknife's id. Every other view in that class uses com.selvifen.androidapp.R. The comment there says the binding must name the same id as the @BindView on mTitle, which also uses butterknife.R.id.title. MoreFragment and its binding do the same for titleView. BugsAndFeedbackFragment and its binding use com.facebook.R.id.image for mImage. This only works if the library id and the app's layout id resolve to the same value, which probably depends on how resources get merged. That is fragile.

In the history binding I drop the butterknife.R import and write the app's R by its full name, matching the other lines in that class. I also remove the comment, which no longer holds. Each annotation has to change together with its binding, otherwise they name different ids. I still need to check that the app's layouts actually define title and image, and to look for other library-R references. A test should inflate each screen and confirm every bound field is non-null.